The post composer behaves inconsistently. Text made only of whitespace counts as content. Clearing the text disables Send even when images are attached. A text-only post still carries the pre-selected topic after the user has deselected its chip. Send should reflect what will really be posted, and the topic should be sent only while it is still chosen.

In the text watcher, the value checked for emptiness and counted against MAX_COUNT is the raw et_content text. So spaces or newlines alone look like content and inflate the counter. Publishing trims the text, so the two disagree. Trimming the text before the isNotEmpty check and the StringUtil.length count fixes this. In the empty branch, tv_send.isSelected is forced to false, which drops the Send state a user with attached images should keep. I'll derive it from image_view's data size instead, treating a null view or null data as zero. The counter still only updates inside the non-empty branch, and I'm not changing that.

On the text-only publish path, simpleTopicId is passed unconditionally. I'll pass it only if selectList still contains an entry with that id, and otherwise 0L. The server probably reads 0L as "no topic", but that still needs checking. The image path probably needs the same guard, so I should look at it.

Tests should cover: whitespace-only input leaves Send off, clearing text with images keeps it on, and a deselected topic chip publishes 0L.